The SMS observer's constructor and onChange callback use unclear parameter names. One is even named after a bind-phone activity, though it takes the password security activity. Rename them so the code reads clearly and matches the Android callback's meaning, with no change in behavior.

SmsObserver extends ContentObserver. Its constructor takes a SDKGamePasswordSecurityActivity under the name paramBindPhoneActivity and a Handler named paramHandler. It passes the handler to super and stores the activity. onChange takes a boolean named paramBoolean, ignores it, and sends message 30 through activity.handler. The name paramBindPhoneActivity misleads, because the type is the security activity. paramBoolean says nothing about the flag, which Android's ContentObserver calls selfChange. I'll rename them to securityActivity, handler and selfChange. This is a rename only. The constructor and callback signatures keep their types, so callers and the override are unaffected.

CountdownCallback, the sibling class, has the same naming problem. I'll rename its constructor argument to securityActivity as well, and its onTick parameter to millisUntilFinished, so the two helpers stay consistent. There is no logic to test here. A compile plus a quick check that the SMS change still triggers message 30 is enough.